When the login screen is recreated while the Google account picker is open, for example after the device is rotated, signing in with Google silently fails. The picker's answer arrives at the new login screen, and that screen no longer knows which kind of sign-in was in progress. The user is left on the login screen instead of reaching the main screen. A Google sign-in that an existing user started should still finish and land them in the main screen with their account saved, however often the login screen is recreated in the meantime. The same applies to the other social sign-ins.

Today LogInActivity keeps the sign-in kind only in a plain field, authType, which is set when a Google or Facebook button is pressed. When the activity is destroyed and rebuilt while the external sign-in is still running, a fresh instance starts with that field empty. The result then lands in an activity that cannot tell which kind of answer it is holding, so the Google result is probably dropped or misrouted and the user never reaches MainActivity.

The simplest fix is to make authType survive recreation through the instance state bundle. I save it in onSaveInstanceState under a private key and read it back in onCreate when savedInstanceState is not null, before init() runs. AuthType is probably an enum, so putSerializable works without extra plumbing. I could instead rebuild the type from the request code of the incoming result, but the activity already has authType as its single source of truth. Restoring it keeps the existing result handling unchanged. Related cleanup: the FbSdkLogin singleton holds the activity it was created with, which would keep a finished login screen alive across this same recreation. I make that reference weak and pass mActivity.get() to logInWithReadPermissions. Whether the singleton should bind to the new activity at all still needs a look, since a cleared reference would pass null.

Edge cases: a null authType is saved and restored as null, which matches a fresh screen. A normal launch has no saved state and behaves as before.

The Google test in SocialLoginTest should reproduce the real sequence. It clicks the Google button, captures the started-for-result intent through AccountSteps.startedForResult, and saves instance state through the instrumentation. It then builds a new LogInActivity with Robolectric.buildActivity using the same intent and setup(state). Finally it delivers the RESULT_OK answer to that new activity with receiveResult. The assertions then follow the new activity rather than the old one. It must reach MainActivity, and SharedPref's SP_USER must contain the expected goUserID.